The device detail screen's click handling will no longer line up with the view, dialog and presenter it drives. Those classes are moving to different member names, for example the remark label becomes `labelText`. As a result the handler would not build against them, and several actions would target the wrong thing. Opening the org selector, saving or cancelling a device rename, opening the photo editor and passing the location text on should all act on the current fields and methods again. The org/network map handed on should also be properly typed. Until this is fixed, the detail screen's buttons cannot be trusted.

The click dispatcher in DeviceDetailBinding2 switches on an id and calls into the DeviceInfoView view model, its generated binding, the org selector dialog and the activity's presenter. Several of the names it uses no longer match those classes. Id 3 (behind its boolean guard) and the fall-through reached only from id 6 call `toggleSection()`. Save and cancel read and write `binding.saveDeviceNameBtnViewModelName`. The org selector path checks `orgSelectorDialog.listener` and posts onto `contentView`. The photo tap asks `presenter.isBusy()`, and the location tap reads `binding.dateTimeValueText`.

The cause is that the surrounding classes are moving to new names and this handler has to follow them. DeviceInfoView is to write the remark into `binding.labelText`, and its org-selection helper is to call `networkSelector.show2(true)`. The sibling switch binding is being brought into line the same way. Each call here needs to be pointed at the member that now carries that role. For the org selector that is `showOrgSelector()`. For the rename field it is `binding.editText`. For the dialog's null check and post target it is `dismissListener` and `deviceList`. For the photo guard it is `hasPendingImages()`, which fits DeviceInfoView's own `hasPendingImages` flag. For the text passed with latitude and longitude it is `binding.labelText`. I have to check each target's meaning, not just its name. I should not assume `editText` or `deviceList` are the right views without confirming in the layout and dialog class that they are the rename input and the dialog's list.

The location case needs extra care. Reading a date/time view as the address was probably wrong in itself. `labelText` is the view DeviceInfoView is to fill from `remark` via `convertNullString`, so the text sent on becomes that label's current content. The comment above the read still names `dateTimeValueText`, so it should be updated to match. I am not re-deriving how the host uses that string, only which view supplies it.

In the org selector branch the map is currently a raw `HashMap<Object, Object>`. The nearby comment says it holds exactly one entry keyed by deviceId, with a pair of hvId and a null networkId. Typing it as `HashMap<String, Pair<String, String>>` states that shape and lets the compiler check whatever consumes it. The `Pair` local is still raw, so I need to confirm the put compiles cleanly, and that the dialog's constructor accepts this typed map. The alternative would be to keep the raw map and cast at the call site. That only hides the contract the comment already describes, so I prefer the typed map.

Behaviour should otherwise stay as it is. Cancel still calls `setEditMode(false)` before restoring `nameText` into the field. Save still reads the field only when the view is not a gateway. `Objects.requireNonNull` still throws before the dialog is shown if the listener is missing. The post still queues `DispatchRunnable(orgSelectorDialog, 16)` after this handler returns. The photo editor is still skipped entirely while the guard is true. Other files outside this one are changing alongside it, and anything else that calls the old names will need the same treatment.

A test should pin down a few things. Save must pass the text typed into `editText` to the host, and cancel must put `nameText` back into it. Id 3 with its condition true, and id 6, must both open the org selector. A photo tap while images are pending must not start the edit activity. The location tap must forward `labelText`'s content along with the stored coordinates. The null-network branch must build a single deviceId-keyed entry, and a missing `dismissListener` must fail before the dialog shows.